In ShortcutRegistry, and in the matching binding method on IconView, the IconCache dependency is held in a field and parameter named `callbacks`. That name is misleading. The object is an icon cache: the registry calls `remove` and `update` on it and passes it into `ShortcutInfo`, and IconView passes it into `shortcut.getIcon`. Nothing about it is a callback interface. Anyone reading the package add, remove and update paths has to stop and work out what "callbacks" actually is. The name should say what the object is, and the code comment about updating known shortcuts should match. Behaviour must not change.

ShortcutRegistry takes an `IconCache` and an `AppFilter` in its constructor and stores the cache in a field called `callbacks`. Every use treats it as a cache. It goes into `new ShortcutInfo(context, context.getPackageManager(), app, callbacks)` when activities are added. Its `remove(intent)` is called when a package's shortcuts are dropped. When a known shortcut is refreshed, `remove` is called first and then `update(shortcutInfo, app)`. The comment in that update branch also says shortcuts are "removed from callbacks", so the bad name has spread into the prose. IconView's `bindShortcut(ShortcutInfo, IconCache callbacks)` has the same problem; there the value is only passed to `shortcut.getIcon`.

The fix is a plain rename to `iconCache`, matching the type. I considered narrowing the dependency or adding an interface. That would be a design change, and the request is only about readability. There is one practical risk. If any other class in the project stores something that really is a callbacks object and also names it `callbacks`, a blind project-wide replace would rename the wrong thing. I should rename only the `IconCache`-typed field and parameters: the registry field, the constructor parameter, and IconView's method parameter. I should also check other classes for a genuine callbacks member that must stay as it is. The comment in the update branch changes to "removed from the icon cache" so the wording matches the code.

Nothing about the control flow should change. Removal still prunes only `shortcutsByComponent` and the cache, adds to `removed`, and the existing comment says `allShortcuts` keeps its entries. New activities still go through `add()`, so the filter still applies. Known shortcuts still have `remove` called before `update` and are recorded in `updated`. The constructor signature keeps the same types in the same order, so callers need no edits. IconView's `bindShortcut` likewise keeps its parameter types, so its callers are unaffected. `BitmapUtils.createIconDrawable` still receives the result of `getIcon`, and the item-type-2 branch still uses `ic_moreapp`.

Since this is a rename, the compiler is the main check. A leftover reference to `callbacks` inside the class will fail to compile, so a clean build shows nothing was missed. Existing tests around package add, remove and update, if there are any, should pass unchanged. If I want a guard, the useful test is behavioural. After a package update, an existing shortcut should have its intent removed from the cache, `update` should be called with the matching activity, and the shortcut should appear in `updated`. After a package removal, only that package's components should leave `shortcutsByComponent` and be evicted from the cache.